The app's view-binding code is full of explicit casts on every findViewById result, such as (TextView) findViewById(...). Since findViewById became generic, these casts only add noise, and lint flags them as redundant. LoginActivity has a block of them in initView and another where the agreement text view is looked up for the clickable spans. The same pattern runs through other activities, fragments, dialogs and popups. The goal is to clean these casts out across the codebase without changing which views are bound or how they behave.

In LoginActivity, initView looks up each field with an explicit cast: the LinearLayout layout, the TextViews tvWb, tvQQ, tvWx, tvLogin, tvClose, tvGetCode and text, and the EditTexts etPhone, etCode and etShareCode. Later, the code that builds the agreement SpannableStringBuilder fetches R.id.text again into a local TextView mark with the same kind of cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, and every one of these casts is redundant.

I'll simply drop the casts and leave the assignments, ids and surrounding logic as they are. I considered moving to view binding or a binding library, but that would be a much bigger, riskier change for a pure cleanup. Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The only edge case is a call site where the target type can't be inferred, for example when the result is passed straight into an expression. Here every call assigns to a typed field or local, so inference works. The repeated lookup of R.id.text into mark is left alone, since removing the duplication isn't the point of this pass.

The same edit goes into the other classes that use the pattern. LetterDetailsActivity, FriendsAlertDialog, HomePageActivity3's menu arrays, BenefitFragment, LoadingActivity and RxPopupSingleView all call findViewById on an activity, fragment, view or convertView. I should probably confirm that the project's compile SDK provides the generic signature before relying on it. There's no new behaviour to test. A clean compile, and the login screen still showing its clickable agreement links, confirm nothing regressed.